The firmware update manager misreports and mishandles downloaded files. The "already downloaded size" it reports covers only a single file and not the total across every pending update, so progress is wrong whenever more than one update is queued. Partial (delta) package downloads record their size in the full package's field, which corrupts that value. The e-dog update check compares against the wrong device version. The readiness check can also fail when a partial package has no local path yet. All four should behave correctly, so that update progress and update decisions can be trusted.

Right now getHasUpdateFileDownedFileSize has an outer loop over allNeedDownInfos that does nothing, wrapped around an inner loop over the same list. Inside, each match assigns to downedFileSize instead of adding to it. The result is the size of whichever downloaded file was visited last, found again for every outer pass. For the BOTH_UPDATE_TYPE case a full download and a part download of the same info also overwrite each other. I want one loop that adds fileSize and partFileSize when their flags are set. That gives the real total. The redundant outer loop does nothing useful, so I am dropping it rather than keeping it with accumulation, because accumulating inside it would multiply the total by the list length.

In the download path, when type == 2 the ParallelDownloader is built from downPartLoadUrl and the part block fields, but its size goes into info.fileSize. That overwrites the full package size with the part size, and partFileSize never gets set. Since the summing above reads partFileSize for part downloads, the assignment has to go to partFileSize, or the new total would still be wrong.

In the filtering loop near line 1221, the skip condition compares curCurSetDev.version with info.version. In this branch the info is probably the e-dog package, which is versioned against the device's eDogVersion. Comparing against the main firmware version would skip or offer e-dog updates wrongly. I am switching that comparison to eDogVersion. It is worth checking that eDogVersion is always filled in on curCurSetDev, because isLower on a null value could misbehave.

In the readiness check, new File(info.localPartFilePath) is built even when the part has never been downloaded and the path is null, which probably throws. A null path should just mean "not ready" and return false, so I am adding a null guard before the existence check. Tests should cover these cases. A list with two downloaded infos should give the sum of their sizes. A BOTH-type info with both flags set should count both sizes. A part download should leave fileSize as it was. The e-dog filtering should follow eDogVersion. A null localPartFilePath should give false without an exception.